When a home-feed big-picture row is recycled, the image request from its earlier bind can still finish afterwards. It then resizes the row to the wrong aspect ratio and draws a picture that belongs to an item no longer shown. A rebound row should reflect only its current item.

In BigPicViewHolder.setData, Glide loads the thumb as a bitmap into an anonymous SimpleTarget. onResourceReady measures the bitmap against the screen width and sizes the view. Nothing ties that callback to the bind that started it. If setData runs again with new data before the first load completes, both callbacks fire, and whichever arrives last wins, possibly the stale one.

I'll keep a reference to the current target in a field and assign it at the into call. Inside onResourceReady, the callback returns early unless it is still that field's value. A stale load then leaves the view alone. The product adapters handle the same race by calling Glide.clear on the holder's saved target before rebinding. A simple identity check is a smaller step here. The earlier load may still complete, but its result gets dropped.

A test should bind the holder twice and confirm that only the second item's size and picture end up applied.